The topic screens use misleading local names. A variable called `lockColor` holds the page background theme color, and a result parameter is named `success` even though it is just a fetch result. These names mislead readers. Rename them so each name says what the value is, and leave behavior unchanged.

In PostListFra, `getListFromResult` takes an `Object success` and casts it to `ChoiceList` before extracting the list. The name suggests a success flag or callback, but the value is the raw result. In the content setup, the color resolved from `ColorIds.pageBackground` is stored as `lockColor` and applied to the frame view's background. Nothing here relates to locking, so the name probably came from copying another screen. I want to rename these to `result` and `pageColor`. Both are purely local, so nothing outside the method depends on the names.

The same `lockColor` pattern appears in TopicListFra, where it also colors the footer. TopicItemPagerFra has similarly misleading field names, `presenter` and `eventTracker`, which I plan to rename to `infoView` and `bottomBar`, including in comments that mention them. Since this is renaming only, there is no new behavior to test. A compile and a quick visual check that the backgrounds still match the theme are enough.